When Android recreates the themes screen, for example on rotation, the theme list can show duplicate entries and the count label can be wrong. Themes also keep arriving for the list of the view that has already gone. Each load or refresh should leave exactly one set of themes in the list, with the count matching. A view that has been torn down should no longer be updated by loads it started.

Today fetchThemesFromFirebase calls addValueEventListener on the "themes" reference with a new anonymous listener every time. Nothing ever removes that listener. Each onDataChange appends every child of the snapshot to themes without clearing the list first. So a second load, a refresh or a recreated view means several listeners, each appending the full node again. A listener from a destroyed view also keeps firing and touches swipeRefresh and the old list. The existing comment admits the list grows "until refreshThemes replaces it", which does not help after recreation.

I'll keep the listener that addValueEventListener returns in a field. I'll remove it before attaching a new one and also in onDestroyView, before calling super. Since a value event delivers the whole node each time, clearing themes at the start of onDataChange is the right fix for duplicates from a single listener, for example when the node changes. I could drop the live listener and use addListenerForSingleValueEvent instead. But I prefer to keep live updates and just own the listener's lifetime. A field is simpler than tracking it through refreshThemes, though that method probably still needs a look.

For the test, the themes endpoint should hold its answer until the activity has been recreated. The first view's load is then still pending when that view is destroyed. After the answer arrives, the new view should show two themes, with the count label reading "2" and the adapter holding 2 items. The old RecyclerView should still have no adapter, which proves the removed listener never touched it.